When this fragment reloads while an earlier load is still in progress, replies from the older load keep arriving and get added to the new list. The result is duplicated or mixed sections. Also, in the two- and three-step loads, the list is cleared and refilled, but the screen only refreshes at the last step. If a later step fails, the adapter never hears about the change, so the view and the list disagree. I want only the latest load to change the list, and each section to appear as soon as it arrives.

Right now requestData switches on position and starts one of several request paths. Position 2 fires a single request, and the others chain. requestHospitalImg clears mList, adds "医院环境" and calls requestStartPhoto. requestLicenseImg clears, adds "营业执照" and calls requestOccuLiscense, which adds its section and calls requestReviewProofImg. By their own comments, only the last step of each chain notifies the adapter. The single-step paths, requestHospitalHonrImg and requestDoctorHonrImg, clear the list in their own success callbacks.

I see two faults. First, nothing ties a callback to the requestData call that started it. Suppose requestData runs again, for example on a refresh, while a chain is in flight. The new first step clears the list, and then a late follow-up from the old chain appends its section to the new one. Some interleavings would even let two chains both run their appending steps, which duplicates sections. Second, the first step mutates mList without telling the adapter. If the follow-up request fails, the adapter keeps showing content that no longer matches the list. The comments admit that the chain just stops there.

For staleness I'll add a requestGeneration counter. requestData increments it, and every request method captures the current value in a final local before calling presenter.queryHospitalPhoto. Each onSuccess returns immediately when its captured value no longer matches. A follow-up started from a callback captures the value at that moment. Since the callback only got that far because the generation matched, the chain stays tied to its original load. I considered cancelling the in-flight calls through the presenter instead, but I don't know whether queryHospitalPhoto exposes any cancellation, and that still needs a look. A boolean "loading" flag wouldn't tell an old reply from a new one. Comparing position wouldn't help either, because a refresh at the same position is the main case. The counter needs no cooperation from the network layer.

For the partial-refresh problem, I'll call mAdapter.notifyDataSetChanged() right after each intermediate step adds its section, in requestHospitalImg, requestLicenseImg and requestOccuLiscense. The final steps keep their existing notify. A fully successful load now notifies two or three times, which is cheap for a list this small. A failed follow-up leaves the adapter in sync, showing whatever sections did arrive. I'll update the doc comments that say only the last step notifies, since they would otherwise be false.

Some edge cases need care. requestData increments the counter even for a position outside 0–3. It starts nothing there, but it still retires any in-flight callbacks, so the current list simply stays as it is. That matches the comment that other values request nothing. I'm only guarding onSuccess. If the failure callbacks touch mList or the adapter, they'd need the same check, and I still need to look at them. The counter doesn't address callbacks arriving after the view is gone, and I'm leaving that behaviour untouched. Everything runs on the callback thread the presenter uses, probably the main thread, so a plain int is enough.

A test should stub the presenter so callbacks can be held and delivered by hand. Call requestData twice, then deliver the first call's replies after the second's. mList should contain only the sections from the second load, each exactly once. Another case fails the follow-up in each chain and checks two things: the adapter was notified, and the list holds just the first section.